The defibrillator feature is named in two ways. The domain model, the module that builds the presenter, the list adapter, and the activity's call method all use the name "Garvedex". Everything around them, such as DesfibriladoresPresenter, DesfibriladoresView, showDesfibriladores and the parameters called desfibrilador, speaks of defibrillators. Anyone reading the DEA screen, the map controller or the list has to learn that a Garvedex is a defibrillator. The feature should use one consistent defibrillator-based name throughout: the model, the module, the adapter and its view holder, and the public call action on the activity. Behaviour must not change.

Today DEAsActivity keeps a List<Garvedex> of devices and gets its DesfibriladoresPresenter from GarvedexModule.createPresenter(this). It exposes callGarvedex and navigateTo, both taking a Garvedex, and it receives showDesfibriladores with a List<Garvedex>. The private helpers navigateWithGoogleMaps, navigateWithPetalMaps, distanceFrom and sortByDistance take the same type. Their parameter names already say desfibrilador or defibrillators. So the code is split between an unclear type name and the Spanish domain word the rest of the feature uses.

Nothing is functionally broken. The need is readability. The presenter and view contracts are already named Desfibriladores*, so the sensible fix is to bring the remaining pieces into line with them rather than the other way round. The model becomes Desfibrilador in domain.model. The module becomes DesfibriladoresModule in a package app.desfibriladores. The adapter becomes DesfibriladorAdapter with DesfibriladorViewHolder, and callGarvedex becomes callDesfibrilador. I could add a typealias for Garvedex and leave the call sites alone, but that keeps both names alive and leaves the original problem in place. A clean rename across the feature is better.

In this activity the work is mechanical. Swap the two imports. Retype devices, loader's factory call, and every helper signature. Rename callGarvedex. Update the comment in sortByDistance that warns the distance field is written on the shared objects, so it names Desfibrilador. That comment describes real behaviour: toMutableList copies the list but not the elements, so distance is mutated on instances that other holders share. The rename must not change that. showDesfibriladores still sorts on the calling thread and posts only the map update.

Several other places have to move together or the build breaks. DesfibriladoresView.showDesfibriladores must take List<Desfibrilador>, because the activity overrides it. DeasMapController keeps its stations list and its stationsById TreeMap typed on the model. Its local variable in bindStationDetails is renamed too, while the type-0 branch, the busNumber, descriptionText and secondaryLabel reads, and the formatted distance stay as they are. The adapter is moved and renamed. Its click handler has to call callDesfibrilador on DEAsActivity. The module object is moved into its new package, and its lazily created dependencies stay as before. Other references to these names, such as the presenter implementation, the model class itself and any other users of callGarvedex or GarvedexModule, probably exist and still need a look. So does anything that depends on class names at runtime. The adapter's log tag comes from the class's simpleName, so that tag text changes with the rename.

There are few edge cases, because behaviour is unchanged. The navigation choice still prefers Google services when GMS is available, falls back to Petal Maps with HMS, and does nothing with neither. navigateWith* still returns early when app.location is null. distanceFrom still returns null for a null point. The one risk is a missed reference or a reflective or serialized use of the old class name. A compile of the whole project catches the first. The second needs a search for string uses of "Garvedex", for example in ProGuard rules or JSON mapping, which is worth checking.

Tests should pin behaviour, not names. sortByDistance should order devices by distance from a location and leave the order alone when the location is null. Distances should be written onto the same instances the caller passed in. The call button should dial the device's number through callDesfibrilador. showDesfibriladores should hand the map controller the sorted list. Existing tests that use the old type names need the same rename.